The book reader's view model no longer builds. The repository calls for cached chapter ids and for a book's subscription return shapes it does not accept. The reader's event handlers also refer to view-model members under names it does not expose. The reader should build again, with the cached and subscribed chapter sets filled the same way as before, so the reading screen works.

In init, `getCachedChapterIds(bookId)` feeds `loadedChapterIds` by clearing it and then adding all the ids. On error it falls back to `emptySet()`. That only works if the stream emits a collection, and it probably now emits an `IntArray`. So I convert the array to a list before `addAll` and make the error fallback an empty `IntArray`, so the types line up. The clear-then-add order stays the same. Likewise, `getBookSubscription` appears to return a subscription object, not the ids themselves, so `doOnSuccess` has to add its `chapterIds`. The `map { true }` and the `onErrorReturnItem(true)` fallback stay the same.

The handlers use `pageEventSubject`, `subscribedIds`, `chapterDetail` and `autoSubscribe`. Renaming the backing fields would ripple through the whole class. Instead I add thin forwarding properties over `chapterDownloadSubject`, `subscribedChapterIds`, `currentDetail` and `isAutoSubscribe`, with setters where the handlers assign. Each one must read and write the same backing state, not a copy. A test should check three things: an emitted array fills `loadedChapterIds`, an error leaves it empty, and the subscription's ids land in `subscribedChapterIds`.